The Google login provider calls the Google Sign-In library through one-letter method names: GoogleSignInOptions.a, builder methods a and b, Auth.GoogleSignInApi.b and c, and account getters such as t, s, r, u, v and y. Nobody can tell from the code whether it asks for an ID token, a server auth code or scopes, or which account field ends up in which variable. It probably does not build against the published library either. The provider should use the library's documented API names for the same sign-in options, revoke, sign-out and account reads, with no change in behaviour.

Today AuthGoogle builds its GoogleSignInOptions from GoogleSignInOptions.a. It passes clientId to builder methods a and b, then calls a again with a Scope for each scope entry from the console. revokeAccess goes through Auth.GoogleSignInApi.b and signOut through Auth.GoogleSignInApi.c, both only when isConnected(). When an account comes back, getDisplayName and getPhotoUrl already have readable names, but given name, family name, email, id, ID token and server auth code come from t, s, r, u, v and y. The overloaded a, taking a String in one place and a Scope in another, shows how little the names tell a reader.

The cause is simply that these names say nothing. Where they appear shows what each call is meant to do. The first String call on the builder requests the ID token for clientId, and the second requests a server auth code for the same clientId. The Scope call adds the requested scopes. The base options are the default sign-in, and b and c on GoogleSignInApi are the revoke and sign-out calls named by the methods that hold them. The account getters are fixed by the variables they fill: personGivenName, personFamilyName, personEmail, personId, idToken, serverAuthCode. So I map each call to the documented name: DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode, requestScopes, revokeAccess, signOut, getGivenName, getFamilyName, getEmail, getId, getIdToken, getServerAuthCode. I considered a wrapper or reflection, but a direct rename is the smallest step and the compiler checks it.

Behaviour should stay exactly as it is. The scope loop keeps its existing handling: a malformed scope entry is swallowed, and scopes added before the failure stay on the builder. The isConnected() guards and the ResultCallback<Status> handlers are untouched, and the logging of each account field continues. The library version the project depends on must actually expose these method names, so the dependency declaration needs a check. Other classes that may touch the same single-letter members also need a look; the other files changing alongside are unrelated renames, parameter type changes, new classes and a new putAll method.

A test should pin down that options built with a client id request both the ID token and the server auth code for that id, and carry each scope from the configuration. It should also check that a parsed account puts given name, family name, email and id into the matching fields and does not swap them. The ID token and server auth code must reach the credentials sent to the gateway.